The request helpers in BigMiCloudProvider misname what they handle. The token parameter of secureGet and securePost is called invalidAuthToken, though it is the token a request is normally sent with and is only renewed after a server error. The accessor on GalleryExtendedAuthToken is called createExtendedAuthToken, though it builds nothing and only hands back the token it holds. Anyone reading or calling this code is led to wrong ideas about the token's state and about what fetching it costs. The names should say what these things are, and request and retry behaviour must stay exactly as it is.

Today secureGet and securePost each take a GalleryExtendedAuthToken named invalidAuthToken. Inside a loop of at most two attempts, they pass invalidAuthToken.createExtendedAuthToken() to Request.secureGet, securePostJSON or securePost, or pass null when there is no token. On a CloudServerException they throw a GalleryMiCloudServerException if the token is null or this is already the second attempt. Otherwise they replace the variable with resetAuthToken(...) and try again. A RuntimeException is printed and the loop goes on. The name "invalid" matches the code only after a server error. On the first attempt it is simply the token the caller supplied, and the reassignment reuses the same variable for the renewed token.

The accessor has the same problem. createExtendedAuthToken returns the stored mToken and nothing else, so "create" suggests allocation or a fresh token. I am renaming it to getExtendedAuthToken and the parameter to token. I considered keeping the parameter and adding a separate local for the renewed token, but the existing loop already treats one variable as "whatever token we use next", so one neutral name fits it best. A plain rename keeps every branch the same: the null checks, the retry >= 1 bound, the switch on postType with case 1 for JSON, and the fallthrough to null when resetAuthToken returns nothing.

Renaming a public method on GalleryExtendedAuthToken breaks every caller of createExtendedAuthToken, so I have to find and update all of them across the project. That likely includes other MiCloudProviderInterface implementations or any code that builds auth headers. I could keep a deprecated alias, but the accessor is small and internal, and one name is clearer than two. Parameter names in the overrides do not have to match the interface, but if the interface or other implementations also say invalidAuthToken, those probably deserve the same rename for consistency. That still needs a check.

A test should pin down that behaviour is unchanged. With a non-null token, the first call sends the token returned by getExtendedAuthToken. After one CloudServerException it retries with whatever resetAuthToken returns, including null. A second failure, or any failure with a null token, surfaces as GalleryMiCloudServerException. For securePost, postType 1 routes to the JSON call and other values route to the form post. A small check that getExtendedAuthToken returns the same instance that was passed to the constructor would also document that it does not create anything.